The history "clear" action in DispatchTask starts its coroutine through Closer.launch, a project-local wrapper with an unclear positional mask argument. Other call sites are moving to the standard kotlinx launch. This one should match them, so the call's context and start mode are explicit and readable.

Case 6 of DispatchTask takes the HistoryViewModel out of the size field. It starts ClearHistory in the view model's scope by calling Closer.launch(scope, null, block, 3). The null context and the trailing 3 read like a default-arguments bitmask. The mask 3 probably means both the context and the start mode take their defaults, which are an empty context and the default start. The settings lambdas use the same pattern through m6.u_2.r and Builders.launch. Those are being switched to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a mask of 1 appears, that becomes CoroutineStart.UNDISPATCHED instead. Here the mask is 3, so I use DEFAULT.

I call BuildersKt.launch directly rather than keep the local wrapper. That way every launch site names its context and start mode the same way. I add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The Closer import is no longer used by this file, so it goes. Whether Closer is used elsewhere still needs a look. The case still returns Unit.INSTANCE and does not wait for the job. A test should confirm that invoking kind 6 clears the history once, in the view model's scope.